The dining test buys the second item, the drink, by tapping its add button in the list and then ordering from the dining page. That path never reaches the goods detail page, which offers its own add-and-order controls and loads a web description, so the detail page has no end-to-end test. The drink purchase should go through the detail page instead: open it from the item name, confirm the description loads and the running total updates, and order from there. The group-buy web page's share action should also be checked, since it is currently untested.

The dining scenario in DiningTest first hits the per-person limit, asserting the alert title "今日商品限购2份/人". It then takes the drink at row 1 by clicking R.id.btn_add in the item view from adapter.getItemView and pressing R.id.food_take_order_button on the DiningGoodsFragment view before waiting for ConfirmDinOrderActivity. So the detail screen, FreshGoodDesActivity, is never opened in this flow, and its WebView description, its own add button and its fee line are left unchecked.

I want the drink bought through its detail page. I'll click R.id.tv_goods_name on the row to open it, wait until top() is a FreshGoodDesActivity, and use Host.pageFinished on its R.id.webview to check that the loaded description mentions "冰镇". Then I'll press btn_add on the detail page and read food_list_fee through Host.text. I'm asserting "共41.0" after trimming. That value is probably the existing cart plus one drink, which I still need to confirm against the fixture data. After that, food_take_order_button on the detail page should lead to the same ConfirmDinOrderActivity wait and submit as before, so the rest of the flow stays unchanged. I'm keeping the fragment's order button out of this path on purpose, because the comment says the detail page buys at once, and testing both routes would blur which screen started the order.

In the group-buy part, the test already sends hideTab and showTabAction to the page and checks home_tabLayout visibility. I'll add a shareShowAction message in the same JSON envelope used for orderAction: a "result" key whose value is a string with picurl, title, caption and goodsId. Robolectric has no share client, so the expected outcome is the cancel toast "分享取消了", read from ShadowToast.getTextOfLatestToast. That checks the bridge parses the payload and handles a missing client without crashing.

I need an import for FreshGoodDesActivity. The other types used here, such as Gson, Collections and ShadowToast, are referenced by their fully qualified names, following the file's existing style for the orderAction call. The toast check depends on no share app being installed, so the test has to stay deterministic under Robolectric.